The icon holder that `AppIcons.DEFAULT` (and `AppIcons.instance`) hands back no longer matches the `IconSet` type the screen code declares for it. The owners list, previews, passkeys, vaccines, receipt and payment-status screens need to build again with their current icons and behaviour unchanged.

In `ScreenHelpers`, the owners FAB branch and the empty-state branch each bind `AppIcons.DEFAULT` to a local typed `IconSet`, then fetch the actual icon through static calls such as `AppIcons.personAdd()` and `AppIcons.people()`. The same pattern appears in the preview lambdas, the passkey delete row, the vaccine form, the payment receipt retry button and the payment status mapping. The static type of the `AppIcons` holder is probably now `DefaultIcons` rather than `IconSet`, so every one of these declarations has to name that type.

These locals are never read afterwards, so I could delete them outright. I prefer to keep each one and change only its declared type. That touches the least code and keeps the handling the same in every file. The files not covered here still need checking for any remaining `IconSet` locals. Compilation is the main thing to pin down. A screenshot or UI test should also confirm that the owners FAB still shows the person-add icon and that the empty state still shows the people icon.